In the processed cash sales screen, customers and cash sales are identified by the wrong fields. The order history label combines the customer name with the customer code. A new cash sale records the customer by code. Resuming a draft passes the draft's row id to product selection. The screen should use the customer id and the cash sale id instead, so that labels and lookups match how these records are linked elsewhere.

Right now the fragment builds each refund's history label from customer.getName() plus "#" plus customer.getCode(). When it creates a new CashSale it calls setCustomerCode(customer.getCode()). When it resumes the last Draft, it puts cashSales.last().getId() into the "id" extra for SelectProductCategoryActivity. The receiving side probably resolves a CashSale by its cash_sale_id, the same way CashSaleDetailsActivity queries "cash_sale_id" for CASH, SALE, CREDIT MEMO and INVOICE rows. If so, the row id sent in "id" is the wrong key, and the draft may not be found or may resolve to another sale. Storing the customer code on the sale also breaks any later lookup that joins on customer id. So I want getCustomerId() in both the label and setCustomerId(), and getCashSaleId() for the extra. I am changing the keys to match the readers rather than changing the readers, because the details screen already reads cash_sale_id.

The "customer_id" extra already goes alongside, and it should agree with what the sale now stores. I still need to check that SelectProductCategoryActivity reads "id" with a type that matches getCashSaleId(). Existing drafts saved with only a customer code will probably not link to their customer after this. A test should create a draft, resume it, and check that the activity gets that draft's cash_sale_id and that the new sale carries the customer's id.